Several spots in the code create a local variable only to return it or pass it straight on. Examples are JClassTablePane.restoreTable, which builds a pane into a variable and returns it, and similar one-use temporaries in other classes. This clutter adds noise without adding meaning. It should be tidied up without changing any behaviour.

In JClassTablePane, restoreTable builds a new JClassTablePane from the title, data and columns entries of saveMap. It stores the result in a local named ret and returns it on the next line. The variable carries no information, so I return the constructor call directly. The casts and argument order stay exactly as they are. Because this is a static factory, callers see no difference. Even so, I should still check whether anything overrides or reflects on the method.

The same cleanup pattern applies elsewhere, so I handle it together. JTablePane's load reads the map into ret before returning it. Its save declares os as null and assigns it separately. ReferencesListFrame copies strReferences into strValue for no reason. In Setting, the panels are typed as Container even though they are JPanels. None of this should change runtime behaviour. The existing tests or a simple save/restore round trip should confirm that restoreTable still brings back the same title, rows and columns.